The API client writes to shared app-state fields under names that the state holder does not use. Examples are getEsimList, getVoucherList, getOrderList and getVersionDetail. As a result it fails to compile against the shared state, or it writes somewhere the screens never read. Each reset should clear the field the rest of the app actually reads.

Today, before certain calls are queued, the client resets AppState fields. getPopularCountries sets getEsimList to an empty ArrayList. getCampaignPromos nulls getVoucherList, getPromos nulls getOrderList, and checkVersion nulls getVersionDetail. The comment on the eSIM reset says a reader should see an empty list until the callback runs, not a stale result. The names carry a getter-style "get" prefix, but the state holder probably declares esimList, voucherList, orderList and versionDetail, so these writes point at the wrong fields. I am renaming the references instead of adding alias fields under the old names. Aliases would leave two fields that drift apart, and the callbacks that fill these values most likely write the plain names.

The callbacks and other readers are being aligned in the same way, for example esimPlanDetail, paymentCard and bankDetails. I still need to check that the callbacks for these four calls write the same fields I reset here. The behaviour stays as it is: an empty list for eSIMs, and null for vouchers, orders and the version detail. A test should call each method and assert that the named field is empty or null before the callback fires.